The mail compose screen never shows the user what went wrong. The spot above the form displays the state's preview image, so a failed send or save gives no feedback. It should instead show the compose state's last error as a highlighted line, and show nothing when there is no error.

In the message detail view, the top-bar item "Mail-Header anzeigen" should appear only once the raw headers are loaded, and should open the header card. Today that item is tied to the mail URL.

The screen should also use the app's current shared card, row and callback helpers.

Right now the compose branch of MailScreenLambda reads `previewImage` from `MailComposeState` and draws it with `Components.image`. It draws nothing when the field is null, and the `X(-388775923)` / `r(false)` pair runs either way. The two cards go through `Components.card`, with `ContentLambda` as the form content and `AttachmentListContent` as the attachment list. The outer and inner heights are captured by remembered `HeightRecorder` instances, using flag 0 and flag 1. The attachment rows remember a `CallbackLambda` with tag 17 for opening and an `AttachmentRemover` with tag 1 for removing. The body height is the larger of `MailEditScreenKt.minBodyHeight` and the space left below the occupied part. In the message detail menu, the details item is gated on `mailUrl != null`.

There are two real problems. First, the compose state's error is never rendered. The slot above the form is taken by the preview image, so the error is invisible. Second, the header card in MailMessageComposables is now driven by `rawHeaders` instead of `mailUrl`. That card's own comment says a true `showUrlDialog` without data shows nothing and leaves the flag set. If the menu item stays gated on `mailUrl`, it can appear when there are no headers. Tapping it then does nothing and leaves the flag set. If `mailUrl` is null while headers exist, the item is hidden. So the gate has to test exactly what the card reads, which is `rawHeaders`.

For the error I reuse the existing slot instead of adding a new element. I read `error`, pass it to `AppComponents.InfoRow`, and keep the same modifier, the `largeSpacing` padding and the same trailing arguments. The group keys and the null check stay as they are, so the composer's group structure does not shift. The cards move to `AppComponents.ContentCard` with the same argument shape. That is the same `AppComponents` the sibling MailScreenContent2 already uses, so it is the consistent choice.

The remembered callbacks move to `IntSetter`, `ScreenContent5`, `FnTileContent`, `DialogActionTask` and `AblageAction`. Their constructor arguments and tags (0/1, 10, 17, 1) stay the same, and so do their invalidation conditions: the context, scope and attachment changes for open, and `viewModel` / `index` for remove. The minimum body height comes from `MailUiComponents.PanelWidth`, since that is the file's one Dp constant. Its name reads oddly for a height, so I rewrite the comment to say that it is 280. I do not assume it matches the old `minBodyHeight` value, so the new floor still needs a check on a short screen. With no bounded max height, the remaining space is infinite and still wins, as before.

Edge cases: a null error draws no row but still closes its group. A null `rawHeaders` hides the item and also keeps the card from rendering, so the two stay consistent. An empty header string is non-null and would show both the item and the card, which is probably acceptable. The inner height feeding `difference` is still clamped at 0 when it exceeds the outer height.

Alongside this, MailMessageComposables has to read `rawHeaders` in the card. MailScreenContent2 takes its own helper renames, and its send-log reads `notice`. I still need to confirm that `MailComposeState.error`, `MailMessageDetailState.rawHeaders` and `MailUiComponents.PanelWidth` exist with the expected types. I also need to check that `MailMenuSingletons.detailsItem` carries the "Mail-Header anzeigen" label.

Tests should check that a compose state with an error shows the info row and one without shows none. The header item should appear exactly when `rawHeaders` is non-null, and tapping it should open the card with that text. Removing an attachment should act on the tapped index, and the body height should never fall below the constant.